The click handlers in the view-binding classes, InformationSearchListActivity_ViewBinding among them, name their View parameter `p0` in every `doClick` override. That name says nothing and does not match the usual Android style. The parameter should be named `v` across all these binding classes, so they read consistently and are easier to maintain.

Each binding wires a view with `setOnClickListener` and passes it an anonymous `DebouncingOnClickListener`. The `doClick(View p0)` override never uses its argument. It only forwards to a target method such as `screen()`, `nodataRefreshLayout()`, `returnActivity()` or `searchIv()`. The name `p0` is unclear and tells a reader nothing. The conventional Android name for a clicked view is `v`, so I rename the parameter to that. I leave the method signature and body alone, because Java overriding depends only on the parameter types, not their names. Behaviour and debouncing stay exactly as they are.

The same `p0` pattern repeats in the other `_ViewBinding` classes: MapPointActivity, NewsListActivity, PhotoViewActivity, LoginActivity, RegisterActivity and others. I apply the rename to all of them in one pass so the naming stays uniform. No callers depend on a parameter name, so nothing else has to change. A successful compile is enough to confirm the change, and existing click behaviour should still call the same target methods.